The map layers' data sources (both the current and the pending one) can be overwritten by any caller through plain property writes, with nothing on the layer's side to govern how they change. Updating them should go through the layer itself, so the layer controls every change. The traffic congestion helper and the rainfall gradation manager must keep behaving exactly as they do now: same values, same locking.

Today NTTrafficCongestionHelper writes congestionLayer.pendingDataSource and congestionLayer.dataSource directly inside synchronized(congestionLayer). It does this in three places. The update path sets the pending source only when it differs from dynamicDataSource. destroy() and clearRenderable() set the pending source to EmptyDataSource.getInstance() and then copy it into the current source, so the layer stops using the buffers before they are torn down or reset. The layer API is changing so that writes go through explicit setter calls, while reads of pendingDataSource stay plain property access. Every writer has to move to the setter form. That includes NTRainfallGradationManager.init(), which assigns the rainfall layer's dataSource. I pick explicit setters over keeping a public var with a custom setter, because the calls then read as deliberate operations on the layer. The remaining direct writers in the project still need a search.

Nothing else about the logic should move. The synchronized blocks, the differs-check in the update path and the empty-then-copy order in destroy() and clearRenderable() all stay as they are. A test should pin down that after destroy() or clearRenderable() both sources are the EmptyDataSource instance. It should also check that an update with an unchanged buffer leaves the pending source as it was.